In WalletDetailFragment's click handler, the branch for a kycStatus of 0 first copies the fragment into a local `fragment` variable. It then reads the context and activity through that copy, while the surrounding code calls `WalletDetailFragment.this` directly. The alias adds nothing and makes the handler harder to follow. Please tidy this branch so it reads the fragment the same way as the rest of the handler. Which activation dialog appears, and when, must not change.

Inside the click handler, once `getKycStatus()` returns 0, the code assigns `WalletDetailFragment.this` to a local `Fragment fragment`. It uses that local for the `SessionManager` lookup, for the second `getKycStatus()` read, for `getActivity()` when identification is missing, and for `getActivity()` in the bank-only case. The enclosing check already uses `WalletDetailFragment.this.getContext()`. So the alias only adds a second name for the same object, and in an anonymous listener that is confusing. I will drop the local and call `WalletDetailFragment.this` at each of those points. I prefer this to hoisting a single context or activity variable to the top, because `getActivity()` is still called only inside the branches that need it, and the order and number of session reads stay exactly as they are.

Behaviour must stay the same. The `identMissing` and `bankMissing` calculations, the `AppUtils.activeDialog` arguments (1,0 / 0,1 / 2,0 and the others in that branch), and the fallback that opens `IdentificationActivity` are all left alone. The inner re-read of kycStatus is redundant inside a branch that already checked for 0, but I will keep it so the logic does not change. No other code refers to the local, since its scope ends with the block. A test should check that each combination of identification and bank state still produces the same dialog mode pair, and that no dialog appears when nothing is missing.